A scroll-driven animation stops almost immediately in normal use, because any frame that actually scrolls more than half a pixel cancels it. It should keep running while the scroll absorbs each frame's delta, and stop only when the scroll can no longer take most of it, such as at a bound.

In this branch of invokeLibraryKind, each animation frame passes delta to ScrollScope.scrollBy. It then records the animation's current value into lastValue and its velocity into the float ref. The cancel check tests Math.abs(consumed) > 0.5f. That is backwards: a healthy scroll that consumes nearly all of delta triggers cancelAnimation on the first real frame, while a scroll that is stuck and consumes nothing lets the animation run on uselessly. The accompanying comment states the same wrong intent.

The quantity that matters is what the scroll refused, delta - consumed. Cancelling when its absolute value exceeds 0.5f stops the animation once the scroll hits a limit in either direction. It also tolerates rounding slop of up to half a pixel, so the threshold itself stays as it is. Taking the absolute value handles negative deltas. I'll rewrite the comment to match. A test should pin down three things: a fling over an unbounded scroller runs to completion, a fling into a bound cancels once more than half a pixel goes unconsumed, and a shortfall of half a pixel or less does not cancel.